The terms service interface still uses the old terms-sign-status callback in its two local-status query methods, while callers are meant to use the terms status callback type. The interface should take that callback so callers and implementations share one callback contract.

ITermsService declares getLocalTermsSignStatus and checkLocalTermsSignStatus with a TermsSignStatusCallback parameter imported from the unnamed package. The service is meant to report local sign status through TermsStatusCallBack instead. Having two callback types for the same result splits the contract. I switch both method signatures to TermsStatusCallBack and drop the now-unused import. No import is added, so TermsStatusCallBack probably resolves from the interface's own package or as a nested type. I still need to confirm that it exists there. The @NonNull annotation on the first method stays, and the second method still has no annotation.

No other code file changes with this. Even so, I need to check every implementation of ITermsService and every caller of these two methods. Any that pass or override with the old callback type will not compile until they use the new one. I also need to check that TermsStatusCallBack's callback methods cover whatever the old callback delivered. A test should show that both methods deliver the local sign status to a TermsStatusCallBack instance.